When a reply or fault reply cannot be delivered to the callback endpoint in BFMJAXWSReplyContext, the failure is only traced and the reply methods return normally. The caller therefore believes the reply was sent when nothing reached the client. A reply that cannot be sent should instead surface to the caller as a SendReplyErrorException, so it can react rather than lose the reply silently.

Today doReply builds the callback work and runs it through AccessController.doPrivileged with a PrivilegedExceptionAction. Its run method may throw UnexpectedFailureException or InfrastructureRunnableException. When a PrivilegedActionException comes back, the catch block only traces the cause with TraceLog.exit and then falls through. So doReply completes normally after a checked failure even when no reply went out, and the comment above the try says as much. The fix is to throw a SendReplyErrorException from that catch, wrapping privilegedActionException.getException(), after the tracing. I also update the comment so it states the new contract. Wrapping the checked exception keeps the real cause intact. I don't want to add new trace-only handling or return a status flag, because SendReplyErrorException is the exception the reply API already uses for this case.

Once doReply declares throws SendReplyErrorException, any private helper that can reach it must declare it too. Here that is getBusinessFaultType and getBPCFaultType. The public reply methods probably declare it already through ReplyContext, but that needs a check. The same class in the other source tree needs the same edit so both copies behave alike. A test should build the context with a callback EndpointReferenceType pointing at an unreachable address and a DeployedSDOMessageType. Calling replyException without server infrastructure should then throw SendReplyErrorException, not return quietly.